When the sign-up request fails or gets no reply from the server, the sign-up screen only stops its loading state and gives the user no feedback at all. It should tell them that registration failed, so they know to try again instead of waiting.

In TRSignUpActivity, the request callback's onFailure turns loading off and records the failure with EventTracker. It then has an empty check for a response with no JSON. Nothing is ever shown to the user, so a dropped connection looks exactly like a request that is still pending. I'll show a toast with the existing register_fail string, using ToastUtils and appContext in onFailure, right after the EventTracker call. Putting it there covers both a null response and an error reply. I am not filling in the empty branch, since it only covers the no-JSON case.

The test in TRVerifyActivityTest should open the sign-up screen with cc and userPhone extras and then stop the mock server. It fills in the captcha and password, taps sign up, waits for a toast, and asserts that the toast text equals register_fail. Separately, the password-eye toggle sets only the visible-password variation, with no input class. I'll combine it with TYPE_CLASS_TEXT so the field keeps behaving as text.